The AR screen's close buttons show only a bare "✕" glyph. A screen reader cannot announce them as a way back, and a UI test cannot find them by meaning. Both close buttons should carry a proper "Назад" description and still return the user to the previous screen.

Right now the AR screen has two close buttons, and both are `IconButton(onClick = onClose)` wrapping `Text("✕", color = lightText)`. One sits in the panel that shows the explanatory message. The other sits at the start of the top row, before the spacer and the centred heading column. Neither has a content description, so accessibility services see only a symbol. The planned ArScreenTest wants to press "Назад" by content description and then land back on the screen showing "Калибровка". I'm swapping both inline lambdas for shared content lambdas, `ComposableSingletons.lambda_1` and `lambda_2`, passed as `content`. The onClick stays `onClose` in both places.

I still need to check what those lambdas actually render. They should carry the "Назад" description, and they should probably keep the light tint so the button stays visible over the camera. When both buttons are on screen at once, a single-node lookup would be ambiguous, and the test imports `onAllNodesWithContentDescription` and `onFirst` for that case. The test should confirm that tapping "Назад" in the camera overlay returns to the calibration screen.